The VML shape parsers name the textbox callback and the parser listener only through their enclosing classes, as TextBoxParser.TextBoxListener and XmlParserBase.ParserListener. These types should be usable as standalone types, so that shape elements refer to them directly and are less tied to the classes that currently contain them.

ShapeElement implements TextBoxParser.TextBoxListener. It stores its elementFactory as an XmlParserBase.ParserListener, and its constructor takes that same nested type. The same pattern repeats in VmlShapeParser, CurveElement, OvalShape2 and VmlLine. Each of them holds a ParserListener that is passed on to textbox children. I want the two listener types to stand on their own, so every shape class has to switch to the plain names, TextBoxListener and ParserListener, in its implements clause, its field and its constructor signature.

The shape classes keep their constructor behaviour. In ShapeElement the parent factory is still stored only when the listener is non-null. In ShapeElement, only the declared types change. The project probably needs a separate look for other implementers and callers of the old nested names, such as TextBoxParser itself and XmlParserBase subclasses, and imports may be needed where the types now live in another package. VmlLine also switches its child-name lookup from resolveName to stripPrefix. A test should build each shape with a null and a non-null listener and check that textbox children still receive the context.